The shared photo and worksheet helpers no longer fit the activities and data layer around them. The activities now keep their camera capture URI private, so the helpers can't assign it directly. The worksheet list response may be null or contain null entries, and today that would crash or put nulls in the cached list. Taking a photo and loading worksheets should keep working, with bad responses giving a clean, empty-safe list.

Today askPermissionAndGetPhoto and chooseCameraOrGallery write the result of pickPhotoFromCamera straight into imageURI.cameraImageCaptureURI, as if ImageURI exposed a mutable property. The activities implementing ImageURI, such as EditEquipmentActivity and EditServiceActivity, now hold the URI in a private field. So the helpers must go through a setter on the interface, setCameraImageCaptureURI, rather than a public property. That keeps each activity in charge of its own state. I leave the surrounding logic alone: the gallery branch and the dialog buttons behave as before.

In getWorksheetModelList, the callback from DataSource.getReportModelList hands back responseBody. Its type now allows both a null array and null elements, matching how EquipmentListCallback now takes Array<Equipment?>?. Calling toCollection on it directly would fail on a null response and would let null Reports into cachedWorksheetModelList. I drop null entries, fall back to an empty ArrayList when the whole body is null, and keep the order of the remaining reports. The cache is still replaced rather than merged, and the completion handler still gets the shared instance. A test should cover a null body giving an empty list, null elements being dropped with order kept, and the camera path storing the URI through the setter.